When a player finishes a round of the numeric-agility game while signed in to Play Games, their world-ranking score does not reliably reach the leaderboard. The game should submit it every time a round ends and a stored record already exists. Separately, the screen's local score bookkeeping misbehaves. The "score uploaded" flag read back from the saved game record is always false, whatever was stored. Database cursors and one connection are left open after queries, which risks leaks and warnings over many rounds. Leaderboard submission and the stored flags should behave as intended.

At the end of a round, the result handler branches on whether a saved record exists for this game. The first-game branch stores an initial score with guardarPuntuacion. The other branch reads the record with recuperarPunt and compares the stored max score with contPuntos. Further down, after actualizadoNotasFalse, a signed-in check calls both subirPuntuacionPlayGame and comprobarLogros. Where that later block sits in the nesting, the leaderboard upload probably only happens on some paths, for example only when the comparison leads there. That would explain players whose ranking does not update after ordinary rounds.

I'll move the subirPuntuacionPlayGame call to the start of the existing-record branch, behind its own isSignedIn check. comprobarLogros stays where it is, because achievements depend on the result having been processed first. I'm not adding a second upload call in the first-game branch; that branch keeps its current behaviour. subirPuntuacionPlayGame sums points from the database and submits that total, so the upload now runs before this branch updates the record. Whether this round's points are already counted in that sum at that moment still needs a look.

The read-back bug is in recuperarPunt. It fills setPunt_subida from c.getString(3), but column 3 is the one already read as juegos_jugados with getInt. An integer string never equals "true", so the flag always comes back false. I'll look the column up by name with getColumnIndex("punt_subida") rather than guessing another position, so a change to the selected column order can't silently break it again. The name has to match the real column in the query, or getColumnIndex returns -1 and the read throws. That's worth checking.

The rest is housekeeping. The helpers that check whether a record exists, count games played, and compute the average grade all leave their Cursor open, and so does the one inside subirPuntuacionPlayGame. Each needs c.close() before its database is closed. The average-grade method closes the database only on its INSERT path, so the UPDATE path needs a db.close() too. I'm closing the average-grade cursor right after the aggregation, before the insert or update, since nothing later reads it.

A test should save a record whose punt_subida is "true" and check that recuperarPunt returns it as true, and do the same with "false". It should also play a round when a record already exists while signed in and confirm the leaderboard submission happens, including on the path where the max score is not beaten. Running many rounds in a row should produce no cursor or database leak warnings.